The visitor screen talks to its view model through several separate entry points for refresh, paging and observing. This is inconsistent with how other screens use their view models. The screen should use a single load call for both refresh and load-more, and observe one exposed visitor data stream, so it matches the shared pattern. Refresh, pagination and initial loading must behave exactly as before.

Today VisitorActivity calls viewModel.refreshVisitors() in two places: from onRefresh and when the first page loads after state_pager_view.showLoading(). It calls viewModel.loadVisitors(true) from onLoadMore, and it observes viewModel.getVisitorLiveData() in initViewModel. The view model is being reshaped to expose one loading method with an optional more-pages flag and a visitorBean LiveData property. Once that happens, these call sites will no longer compile. I map refresh and the initial load to loadData() and load-more to loadData(true). I assume the default argument means "first page"; that needs checking in the view model. showVisitorData still decides whether to append, as the comment in onLoadMore says.

The observer stays bound to the activity lifecycle, so only the property access changes. Any other callers of the old view model methods elsewhere probably need the same update. A test should confirm three things: refresh and the initial load request page one, load-more appends to the list, and emissions from visitorBean reach showVisitorData.